Toast calls throughout the app pass bare integers like 0 or 1 as the duration, so readers must remember what each number means. The sleep timer confirmation toast should state its short duration by name. How long toasts appear must stay the same.

When a sleep timer option is picked in SleepTimerItemClickListener, it sets TimeService.countdownSeconds, starts the time service, pokes progressHandler, and shows a toast built from activity.timerOptions[i]. The duration is the literal 0. That works only because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so, and some other handlers carry comments just to explain it. I'll pass Toast.LENGTH_SHORT instead. I'm not adding a helper or wrapper, because the framework constant already states the intent, and a wrapper would touch every caller for no gain.

Behaviour should not change: the same message, then the timer button background switches to ic_on_timmer_new. The same cleanup spans many handlers, so each literal has to map to the right constant. 0 becomes LENGTH_SHORT, and the one 1 in DownloadButtonClickListener becomes LENGTH_LONG. Any remaining literal-duration calls still need a look. A test or lint check should fail on any Toast.makeText call that passes a numeric duration.